ActivityFragment is inconsistent with the rest of the app. It imports a local CommonAdapter copy instead of the library's adapter, and its post request uses single-letter calls such as a and b. These are unclear and probably break the build, so the fragment should use the real named APIs.

Right now ActivityFragment pulls CommonAdapter from com.soldemex.trafficsound.adapter.myadapter. Yet it also imports MultiItemTypeAdapter and ViewHolder from com.zhy.adapter.recyclerview, so mixing in the local copy probably breaks type compatibility. Its request code casts entity to BaseParams and calls a(jsonObject.toString()), then entity.a(10000), then x.d().b(entity, callback). What those single-letter methods mean is unclear, and the sibling screens such as NewsFragment and MyBoomRoadFragment are being moved to the named xUtils calls. I'm doing the same here: setBodyContent for the JSON body, setConnectTimeout(10000), and x.http().post with the existing CommonCallback left as it is.

I'm swapping in the library CommonAdapter rather than keeping the local copy, because the other files are converging on com.zhy.adapter.recyclerview.CommonAdapter. I still need to check whether the adapter subclass in this fragment overrides convert with the zhy ViewHolder signature, and whether anything else relies on the local class. A check should confirm that the fragment compiles and still sends a POST with the JSON body and a 10000 ms connect timeout.